The generated view-binding classes for our activities, including AccountLoginActivity, rely on a local `binding` package's `ClickListener` and `ViewFinder` helpers. They should use ButterKnife's own internal helpers, which the generated bindings normally call. That way the bindings match what the ButterKnife runtime provides, and the project stops carrying a parallel helper package.

Right now the binding constructor looks up three required views: guideButton, privacyView and backButton from ViewIds. It uses `ViewFinder.findRequiredView` with a description string for each lookup. It stores each view in view1, view2 and view3 and attaches a `ClickListener` whose `doClick` forwards to onGuideBtnClicked, onPrivacyClicked(clicked) or onBackClicked(clicked). The class already implements `butterknife.Unbinder`, so mixing in the `binding` helpers is the odd part. I'm replacing the helpers with `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Both use the same method names, so the view IDs, description strings, stored fields and forwarding calls all stay as they are. Only the two imports and the type and class names at each call site change.

The same swap has to happen in the other generated bindings. One of them, ArtistPhotoSearchActivity_ViewBinding, currently uses `findView`/`findViewAsType` and overrides `onViewClicked`. There I have to switch to the required-view variants and rename the override to `doClick`, otherwise it won't compile. One binding imports the helpers from `z1` rather than `binding`, so I also need to check for any remaining references to those packages. A test should confirm that each of the three views triggers its handler, and that the clicked view is passed through for privacy and back.